When some tracked-only fields are hidden on the diary progress input screen, saving sends the wrong data. The screen currently drops entries from the end of the title and value lists, so if a hidden field sits in the middle, a visible field is lost and the hidden one is sent instead. Saving should send exactly the visible fields, each title paired with its own value, wherever the hidden ones sit.

Right now the activity counts hidden tracked-only fields in nHideNumber during onCreate. On save it copies the first titles.size() minus nHideNumber entries of titles and values into list_title and list_value. That is only correct if every hidden field comes last in the lists. A hidden field in the middle pushes a visible field off the end, and the hidden field's title and value get sent as if the user had entered them. The count is right, but it picks the wrong entries.

Instead of trimming by count, I'll walk the children of the R.id.container LinearLayout and keep titles.get(i) and values.get(i) for every child whose visibility is not GONE. This depends on the container holding exactly one child per field, in the same order as titles and values. That probably holds if onCreate inflates one row per entry, but I still need to check it. Otherwise the index mapping breaks, or get(i) goes out of bounds.

nHideNumber is no longer used for slicing, so its doc comment needs updating. A test should put a hidden field in the middle of five fields with two hidden, then check that the three visible titles and their matching values are sent in order.